Two things go wrong while an alarm screen is ringing. First, when a different alarm's snooze comes due, that alarm's nap is cleared in the database, but the cancel hits the current screen's own pending nap instead. The other alarm's scheduled nap is left in place, and the visible alarm loses its snooze. Second, during a crescendo, the volume calculation breaks at the exact moment the ramp reaches the chosen level. Each nap cancel should act on the right alarm, and the ramp should end at full volume.

In the branch of AlarmActivity that handles a snooze for another alarm, the code calls alarmManager.cancel(napPendingIntent). That field belongs to this screen's alarm. So the alarm identified by requestCodeIntent gets its nap flag cleared in the database, and is marked inactive if one-shot, but its scheduled trigger is never cancelled. This screen's own nap is cancelled instead. I'll build the matching PendingIntent for the other alarm, using PendingIntent.getActivity with request code requestCodeIntent + 10, the incoming intent, and FLAG_UPDATE_CURRENT, and cancel that. It only matches if the request code and intent filter agree with how naps are scheduled. The +10 offset is probably the nap convention elsewhere, but I still need to confirm that, and that the incoming intent compares equal. The stale comment about acting on the screen's own intent goes too.

In the crescendo step, the gain is 1 - log(soundLevel*10 - vol*10) / log(soundLevel*10). The NaN guard covers the case where vol passes soundLevel and the log argument goes negative. When vol equals soundLevel, though, the argument is 0. The log is negative infinity, so the gain becomes positive infinity, and that slips past Float.isNaN straight into the scaling and the player. Both infinite and NaN gains should pin to 1.0f before scaling. Pinning to full matches what the ramp is heading toward anyway. The comment above the formula needs updating to describe the zero case.

Tests should check three things. When another alarm's snooze arrives, that alarm's nap is gone from the scheduled alarms, while this screen's nap remains. And at the point where the ramp reaches soundLevel, the player receives a finite, full-scaled volume.